The Hilt base class for the audio streaming service refers to its dependency-injection machinery through short, unclear names: types such as h_2, c_2 and e_2, and methods such as b() and a(). Nobody can tell from them what the class does, and its Javadoc links point at those same opaque names. The class should use the real Hilt types and method names. Injection behaviour must stay the same, so the class reads like the other Hilt base classes in the app and is easy to maintain.

Hilt_AudioStreamingService extends Service and implements c_2. It keeps a volatile h_2 componentManager, creates it lazily with double-checked locking on componentLock, and exposes it through getComponentManager(). Its override b() delegates to the manager's b(). During injection it sets injected to true first, casts the result of b() to AudioStreamingService_GeneratedInjector, calls e_2.a(this), and then calls injectAudioStreamingService. The logic is sound; only the names are opaque. From how they are used, h_2 is probably ServiceComponentManager, c_2 is GeneratedComponentManager with b() as generatedComponent(), and e_2.a is UnsafeCasts.unsafeCast.

I'm replacing those names with the real dagger.hilt types and methods: the imports, the implements clause, the field type, the getComponentManager and createComponentManager signatures, the constructor call, and the Javadoc {@link} targets. I'm not restructuring anything. The locking, the injected flag, and the order of calls all stay as they are, so the fix stays a pure rename. Because generatedComponent() overrides the interface method, the @Override annotation checks that the method name matches the interface.

The same treatment has to go to the sibling Hilt bases: the download queue service, the ExoPlayer-based download service, BaseKtActivity and the bottom sheet fragment. Each needs its own manager type and any superclass or helper renames, such as RxAppCompatActivity and DefaultViewModelFactories. Classes I don't touch here probably still need a sweep for leftover f.a.* references. A useful test starts the service under Hilt and asserts that its injected fields are non-null after onCreate. It should also assert that calling inject a second time does not replace them.